Every screen that implements a presenter view contract repeats the same four MvpView callbacks: a no-op navigate, show message through the error dialog, show loading and hide loading. The copies drift and add noise. Each screen should get this standard behaviour from one shared place and keep only its contract-specific code.

In CartAddressActivity, onNavigate does nothing, showMessage goes to dialogHelper.show, showLoading calls loadingHelper.show, and hideLoading calls AppUtils.hideLoading(loadingHelper). The same four bodies appear in the product, order, crowdfunding, study and chapter-detail screens, and login has three of them. All of these screens already extend BaseActivity, which owns dialogHelper and loadingHelper. So I can define the four methods once in BaseActivity, and the contract interfaces are satisfied by the inherited public methods. I could add an abstract base per contract, but the contracts vary and the activities already share one base class, so that adds layers for no gain.

In this file I delete the overrides and the AppUtils import, which nothing else here probably uses. BaseActivity picks up that import. The methods in BaseActivity must be public or they cannot implement the interface methods. Login keeps its own onNavigate. A screen that overrides any of these can still do so. A test should check that each screen still shows messages in the dialog, shows and hides the loading indicator, and that navigate does nothing.